The abstract base class BaseComponentFragment declares four interfaces under short, unclear names, so nobody can tell which component and entry-point contracts its concrete subclasses have to satisfy. The declaration should name those Hilt contracts readably, with no change in behaviour.

BaseComponentFragment has no members. Its only job is the implements clause, which lists sp.b_2, two nested types under dagger.hilt.android.internal.managers, and yp.a_2. Every concrete subclass has to supply all of their methods, but those names say nothing about what the methods are. I want to point the clause at the descriptive Hilt types instead: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'm using fully qualified names rather than imports, so each type stays self-describing in the clause, and I'm keeping the order. The same cleanup applies to the sibling base classes (BaseDialogHost, BaseListScreen, BaseServiceHost, BaseScreenActivity, BaseComponentActivity). In all of them yp.a_2 becomes GeneratedComponent, so the mapping stays consistent.

Each old name has to resolve to the same interface as its new name. If one doesn't, subclasses will stop compiling or will quietly satisfy a different contract. The clearest check is a clean build, and every concrete subclass should still compile without edits. Callers that refer to the old short names elsewhere probably need a look too.